Two tests in CosManagerTest depend on shared state left behind by other tests. The init test checks the app id against a fixed constant. Both it and the image-upload test also expect the recorded request count for an endpoint to be exactly 1. Because the SDK singleton and the request log persist across tests, these assertions fail or pass depending on test order. The image test also changes the check domain and never restores it, which affects later tests. The tests should be order-independent and should clean up any global state they change.

The init test now captures `SdkState.getInstance().appConfig` into `app` only after it has tried a second init and exercised the domain upload. It checks that the config still holds `CosTesting.APP_ID`. The init call is expected to be refused, so what I actually want to prove is that the existing config survives unchanged. Tying that to a constant is weaker than it looks. The singleton may have been set up with some other config by whichever test ran first. I'll capture the current `AppConfig` before the refused `initAppConfig` call and assert it is the same afterwards. That value is already captured further down for the null-config part, so moving the capture earlier also removes the duplicate.

The request-count assertions share the same weakness. `count(...)` probably reads a log of requests that accumulates for the whole run. `assertEquals(1, ...)` is only true if no earlier test hit that endpoint. I'll record the count before the action and assert a baseline plus one. That pins down what matters: this upload caused exactly one tmpSecret request, and this image upload caused exactly one checkFiles request. I prefer this to clearing the log between tests, because clearing would need a hook into the test server that I haven't checked exists, and it could hide requests that other assertions rely on.

In the image test, `setCheckDomain` is called and never undone. Any later test that checks images would silently go to the local check endpoint. I'll move the call next to the upload and put it in try/finally so the domain always goes back to the value the rest of the file uses, the same way the init test already handles `setDomain`. One catch is that `uploadImage` is asynchronous. If I restore the domain right after starting the upload, the check request might not have been sent yet and would use the old domain. So I'll wait on `result.await()` inside the try, before the finally restores it. `result.success()` is then read after the block.

The baseline has to be taken before anything that could trigger the request. For the image test, that means before the upload starts. Creating the image file does not hit the endpoint, so the baseline can go at the very top of the test.